The Robolectric tests for MainActivity each carry their own way of switching to a tab and getting its fragment view. The settings and VIP tests each have a private helper that does the same thing, and the settings test also does the home-tab switch inline. The home test looks up the "home" fragment's view directly, without selecting the tab or waiting for the view to exist. Tab navigation should behave the same way in every test and be written once, so that tests do not race a view that is not there yet.

Right now SettingsTest has a private settingsTab that sets mainTabHost.currentTab to 2, waits until the "settings" fragment has a view, then returns that view. VipTest has vipTab, which does the same with index 1 and tag "vip". In the sign-out test, SettingsTest switches to tab 0 by hand, waits for "home", and reads userNameView. HomeTest's home() only calls findFragmentByTag("home")!!.view. It does not select tab 0 and does not wait, so it relies on home already being built when the activity launches. The three copies differ only in index and tag, and the HomeTest one is the weak spot.

I'll add one method to the shared AppTest base: tab(main, index, tag). It sets the tab, calls waitFor("$tag tab") on the fragment's view, and returns the non-null view. AppTest already owns waitFor, so this fits there better than an extension in each test file. It also moves the mainTabHost synthetic import into one place. SettingsTest and VipTest drop their helpers and that import. HomeTest's home() becomes tab(main, 0, "home"), which means it now also waits for the view. The index and tag are separate parameters because nothing ties tab positions to tags. Passing them explicitly keeps the call sites honest without building a lookup table.

Edge case: HomeTest may call home() after already being on the home tab. Setting currentTab to the same index should be harmless, but that is worth checking. The tests themselves are the check. Sign-out should still show an empty userNameView on home. The settings rows should still start their intents, and the VIP products should still load.